The tab strip setup in the main activity calls methods named `a()`, `b()`, `c()`, `d()` and `a(int)`, which reveal nothing about what they do. The tab strip's public methods should get descriptive names, and this call site should read clearly, so the main screen's tab configuration is easy to understand and maintain.

Right now `PelneroMainActivity` configures `tabStrip` through single-letter methods on `PagerSlidingTabStrip`. The only hint about their purpose is the Chinese doc comment on each. `b()` makes the tabs share the full width. `a()` zeroes the underline height. `a(int)` sets the indicator height in pixels. `c()` clears the divider color. `d()` drops the tab background resource. `a(ViewPager)` binds the pager. The overloads of `a` make this worse, because the same name does three unrelated things. I am renaming each method after what its body does: `expandTabs`, `hideUnderline`, `setIndicatorHeight`, `hideDividers`, `clearTabBackground` and `setViewPager`. Their behaviour and signatures stay the same.

Every caller has to move with the rename, or the build breaks. This activity is one such caller, and any others still need a search. The call order has to stay the same. That matters most for `setViewPager`, which comes last because it throws if the pager has no adapter, and the adapter is set before the tab strip calls begin. No behaviour changes, so a successful compile plus a quick check that the tabs still render is enough.